The keypad's trigger button is sized from half the full layout width, so it comes out far wider than the keys around it. Also, when encrypted data is built, the value appended after the public key is only a random filler of the configured size, not the encrypted user input. The button should be sized to the keypad's keys. The enc data should carry the real input, encrypted and base64-encoded, so whatever receives it can read the entry.

In `layoutButtons`, `width` is `calc.getLayoutWidth() / 2`, while `height` comes from `calc.getKeyWidth()` or the height override, minus a 10 margin. Basing the width on the whole layout makes the trigger button too wide next to the other keys. I'll base it on `calc.getKeyHeight() / 2` so both dimensions come from the per-key metrics. This matters when `getSizeSpecA()` is null and `resizeButton(triggerButton, width, height)` runs. The override path and the margin subtraction stay as they are.

In the enc-data block, `encryptedRandomBuffer` comes from `keyHolder.randomBytes(settings.getRandomSize())`. That value goes after `publicKeyBase64()` when `isSimpleEncData()` is set, so the payload carries noise rather than the entry. I'll use `keyHolder.encryptToBase64(settings.getInputData())` instead. It still needs a look how that behaves when the input data is empty or null, and whether the non-simple branch expects the same format.

The listener classes are being renamed across the keypad classes. So the trigger button gets `ButtonGroupClickListener` and the confirm button's long-click gets `VaLongClickListener`. Both classes need to exist with constructors that take the group. Tests should pin two things: the trigger button's width follows key height, not layout width, and the enc data is the public key followed by the base64 ciphertext of the input, which decrypts back to it.